Gallery cells expose their photo only through Java-style getGalleryItem/setGalleryItem methods. Kotlin callers, such as the gallery adapter and the tests, want to read and assign it as an ordinary galleryItem property. The linear gallery cell must keep its current behaviour: it binds the image once the cell has a size and otherwise defers binding until layout.

The base GridCell keeps the photo in gridGalleryItem and offers a getter plus an open setter. LinearGalleryItemView overrides that setter. It calls super, then checks image.height > 0 and image.width > 0. If the image has a size, it calls gridGalleryItem?.bindImage(image, this), with the view acting as the progress listener. If not, it sets pendingGalleryUpdate so binding happens in onLayout. Since GridCell is becoming an open var galleryItem whose accessors go through gridGalleryItem, the override has to become an override var.

The getter just returns super.galleryItem. The setter assigns super.galleryItem first, because bindImage is called on gridGalleryItem, which needs to be already updated, and then runs the same size check. The deferred path for views that are not yet laid out stays the same. The explicit null check before the safe call is redundant but harmless. Any callers that still use getGalleryItem/setGalleryItem probably need a look. The adapter now assigns cell.galleryItem. A test should check two cases: assigning to a sized cell binds at once and sends the item's progress to the listener, and assigning before layout binds only after layout.